The competition tab shows an empty screen. Its host fragment only inflates a layout and never loads any content, so matches, rankings, player data and events cannot be reached. Fill the tab with those pages. This also means moving the competition fragments onto the shared personal-module base fragment and load dialog.

Right now CompetitionChildFragment inflates fragment_second, and its view, data and presenter hooks do nothing. I want it to host a child pager fragment in fl_second_container. The pager gives tabs for 赛程, 排名, 数据 and 赛事, and the pages open their detail screens through the pager's start(). I guard the load with findChildFragment so that when the host is recreated, for example after a configuration change or process restore, a second copy of the pager is not stacked on top. I could hang a ViewPager straight off the host, but the host would then also have to act as the start() parent for the pages, and I think a separate pager keeps that routing cleaner.

The page fragments, this one among them, import BaseSupportFragment and LoadDialog from com.calrotra.base and com.calrotra.view. They need to move to the com.calrotra.personal.base and com.calrotra.personal.view versions. CommRvAdapter and CommRvHolder in com.calrotra.base, and the rest of com.calrotra.view, stay where they are. A test should check that the tab shows exactly one pager with four titled pages, and still only one after the host is recreated.